Relative publish times on YouTube videos ("x minutes ago") are wrong by the device's offset from UTC. The API timestamps end in Z and are UTC, but they are read as local time. Times should be correct for users in any timezone.

In YoutubeVideo, the date helper builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". It parses srcDate and passes date!!.time to TimeAgo.timeAgo. The Z is quoted, so it is matched as a literal character and not read as a zone. The existing comment already says this. The formatter therefore falls back to the device's default timezone. A UTC timestamp gets read as local wall-clock time, and the epoch millis are off by the local offset. East of UTC a fresh video can show hours old, and west of UTC it can even land in the future.

The smallest fix is to set the parser's timeZone to UTC before parsing. I could switch to the X zone pattern, but that changes which input shapes parse. The stricter shape (milliseconds required, trailing Z required) stays as it is, and inputs without millis still throw. A test should parse a fixed string under a non-UTC default zone and assert the exact epoch millis.